The bidding test helper for "my orders" opens the bid-on list by launching the screen directly with type 1, a state the app never produces. The mine tab only opens the published list, and users reach bid-on orders through the screen's own button. Tests should follow that real path.

Right now `myOrders(type)` puts whatever type it gets into the "bundle" extra and launches `BiddingOrderSendTableActivity` with it. For type 1 that skips how a user actually gets there: the mine tab opens the screen with 0, and the bid-on view comes from tapping `btnRight`. A test that injects 1 can pass even when that button or its navigation is broken. I could keep the direct launch and add a separate check of the button, but then every bid-on test would still run against a screen opened in a way the app never uses.

So I always launch with 0. For type 0 I return that activity unchanged. Otherwise I click `btnRight` and take the next started `BiddingOrderSendTableActivity` with `next`. The doc comment needs rewording to say this. In the tests I'll also have each action wait for its success toast and then assert the resulting state, such as `reBiddingState` or the message count. The toast is probably the last thing the action does, so waiting for it means the request has finished before I check the result. The tests should then confirm that rows such as "Ship ten crates" still show up in the bid-on list when it is reached through the button.